The price-formatting and exchange-handling code in ExchangeDialog is harder to read than it needs to be. It has redundant parentheses, a misleading variable name (the remainder of fen is called "tenCents"), and temporary locals that are used only once. Tidy these spots so the code reads clearly. Every displayed string and every exchange result must stay exactly as it is today.

The yuan formatter splits a fen amount into yuan, jiao and fen by integer division and modulo. The remainder after dividing by 100 is stored in a variable named tenCents, but it holds the full cents remainder (0–99), not tens of cents. The jiao and fen are then derived from it. That name is what makes the code misleading, so I rename it to cents and drop the parentheses around each expression. The arithmetic and the branches that follow stay untouched. Negative input still produces negative parts, as the comment says.

Two other places have throwaway locals. For price type 2, the value divided by 100f is stored in valueFloat only to be passed into String.format, so I inline it. The "-%.2f元" output is the same. In the exchange result handling, case 1 casts object to Voucher into a local just to call VoucherManager.getInstance().onExchangeResult, so I inline the cast. The ClassCastException behaviour is unchanged.

This is a pure refactor, and no callers need to change. A test should pin the outputs: 1050 gives "￥10.5", 1005 gives "￥10.05", 1000 gives "￥10", and 150 under type 2 gives "-1.50元".